The wrap and unwrap code for Kerberos tokens decides when to print tracing by passing bare numbers like 6 and 10 to the debug helper. Nobody reading the code can tell what those numbers mean, and they break quietly if the debug categories are ever renumbered. The same numbers are repeated across several wrap-token classes. I want every such call to refer to the named marshal and unmarshal debug categories instead. Behaviour should stay the same: the same messages appear when the same category is switched on.

Right now the WrapToken5 class, like its siblings, guards and writes trace output with literal category numbers. The wrap path (building the token, picking the privacy or checksum branch, dumping pseudo header, checksum and payload) uses 6. The unwrap path (the received buffer, the decrypt-or-verify branch, the checksum comparison dump on mismatch) uses 10. The numbers only make sense if you already know the debug helper's category table. They are scattered across dozens of calls here and in WrapToken4, WrapToken2, KerberosWrapToken and Krb5WrapToken. Any change to the category scheme would have to hunt them all down.

The fix is to replace each literal with the symbolic constant on Debug: OPTS_CAT_MARSHAL where the code used 6 and OPTS_CAT_UNMARSHAL where it used 10. This applies to the debug.on guards and the debug.out calls alike. I am mapping number to name one for one instead of rethinking which messages belong in which category. That keeps this a readability change with no effect on what a user sees for a given trace setting, provided the constants hold the values the literals had. I still need to check that in Debug itself. I'd rather not add a private constant in each token class. That would just move the magic numbers around and leave five copies to keep in sync. The category belongs to the debug facility, so its name should live there.

Some cases need care. The sequence-number dump in the wrap path is written under category 10, the unmarshal one, and it has no guard. It becomes OPTS_CAT_UNMARSHAL so that output does not change. Whether it really belongs under marshal is a separate question worth a later look, not something to slip into a rename. Likewise, near the end of decrypt there is an unparameterised debug.on() guarding an out call at 10. I only rename the argument of the out call and leave the guard alone. WrapToken4 has the same unguarded out calls at 10, and I treat them the same way.

Other files need the same edit so the set stays consistent. WrapToken4, KerberosWrapToken and Krb5WrapToken get the same substitution. WrapToken2 calls Debug statically and needs an import of com.ibm.security.jgss.Debug to resolve the constants. For WrapToken5 I need to confirm Debug resolves to that class, through an existing import or the same package. The instance is called debug, so referring to the class as Debug must not clash. If the constants don't yet exist on Debug, they have to be added there with the values 6 and 10.

It compiles only if every reference resolves. Beyond that, the risk is a missed literal or a swapped category. I'll grep the touched classes for remaining on(6), out(6, on(10) and out(10, patterns. I'll also check that no MARSHAL ended up on an unwrap path or the reverse, except the sequence-number case above, which is deliberately carried over as-is.

A test should switch on only the marshal category and wrap a message, with and without privacy. It should assert the wrap-side trace lines appear and the unwrap ones don't. Then it should do the reverse with the unmarshal category on an unwrap, including a corrupted checksum so the mismatch dump is exercised. A simple assertion that the two constants equal 6 and 10 would also pin down that trace configurations stay compatible.